Every activity on top of the shared base activity builds its screen by hand, creating a vertical LinearLayout and each text button with the same boilerplate. That duplication makes these screens noisy and easy to let drift apart. It should live in one place, with each screen looking the same as before.

In BuiltInWebActivity, onCreate creates a LinearLayout, sets it to vertical, and creates a Button labelled android.R.string.cancel with a DispatchClickListener(this, 2). It adds that button before the WebView, which takes the remaining height with weight 1. The same few lines appear in MiniAppActivity, CustomSchemeActivity, ListSortActivity, MultipleAppActivity and SortMultipleAppActivity, all subclasses of BaseAppActivity. So I'm putting two protected helpers on the base class: column() returns a vertical LinearLayout, and addButton(parent, textRes, listener) creates a button and appends it. A full custom view class would be too much for what is only configuration.

Order matters. addButton appends straight away, so I call it exactly where the old addView happened. That keeps the cancel button above the WebView. The button keeps the default layout params from plain addView. The Button import then goes unused here and should be dropped. A test should check the child order and that the cancel click still reaches the dispatcher.